The PhotoEditorActivity test for frame downloading with no network is unreliable. It sometimes grabs the frame-loading progress dialog rather than the error dialog, so its title and message assertions fail. The test should wait for the actual "Frame downloading error" dialog before asserting on it.

The test removes the active network with shadowOf(cm).setActiveNetworkInfo(null), opens the frames toolbar and clicks the first frame button. It then calls Harness.idleUntil and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Picking a frame shows a loading ProgressDialog first, and the error dialog appears after it. ProgressDialog is a subclass of AlertDialog, so the shadow can report it as the latest alert dialog. When that happens the wait ends too early, and the assertions on "Frame downloading error" and "Try again?" are checked against the progress dialog.

I'm fixing this in the test itself. The wait condition also requires that the latest dialog is not an instance of ProgressDialog, which needs an import of android.app.ProgressDialog. That keeps the activity's behaviour unchanged and states exactly which dialog we mean. A short comment will explain why the extra check is there. The assertions on the title and message stay the same, so the test still pins down the error dialog's text.